The service reservation screen still drives its option pickers and date picker through classes and methods with unclear one-letter names. It also imports two helper interfaces from a package they no longer live in, and calls loading-dialog methods that the other screens no longer use. The screen should use the picker library's real, readable API and the current helper locations, like the sibling screens being updated alongside it. Picker behaviour, titles, colours and date range must stay the same. Other screens also need a simple, uniform way to open this screen, either for an existing reservation id or for a new one.

Right now ServiceReservationActivity builds its three option pickers (funding party, operation center, unit category) with `new e.b.a.d.a(this, new e_2() {...}).a()`. It fills them with `.a(list)` and opens them with `.l()`. The callback is a method named `a`. The time picker is built through `e.b.a.d.b` with a chain of `.a(selectedDate, endDate)`, `.c("工作日")`, `.n(color)` and `.a()`, and is typed as `c_2`. Nobody reading this can tell what `.c` or `.n` does without checking the library. The other screens in the same package, such as CompanyAccountRegistrationActivity, SiteSurveyActivity and WebsiteConstructionFragment, are moving to the pickerview names, so this screen should match.

The mapping is mechanical, and I want it to keep behaviour exactly. The option builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. `.a()` becomes `build()`, `.a(list)` becomes `setPicker(list)`, and `.l()` becomes `show()`. For the time picker, `.a(start, end)` is the range, so it becomes `setRangDate`. `.c` is the title, so `setTitleText("工作日")`. `.n` is the centre text colour, so `setTextColorCenter` with the same `#FC6247`. The final `.a()` becomes `build()`, and the field type becomes `TimePickerView`. I keep the option picker fields typed with the fully qualified `com.bigkoo.pickerview.view.OptionsPickerView`, as the sibling activities do. That keeps the edit narrow and the screens consistent. The selection callbacks still index the same lists with `options1`, and the date still goes through `formatDate`.

Two other things break for reasons unrelated to the picker. `ActivityHelper` and `MainThreadHost` are imported from `app.ui.base.action`, but WebsiteConstructionFragment already pulls them from `app.handler`. I switch this screen to that package. The class implements `MainThreadHost`, so the interface probably has the same members there, but that still needs a look when it compiles. `loadingDialog.showLoading()` and `dismissLoading()` also need to become `show()` and `dismiss()`. SiteSurveyActivity already calls `loadingDialog.show()`. Both success callbacks in `commitService`, with and without token, dismiss the dialog. I update both so neither leaves a stale method call.

For opening the screen, callers currently have to build the intent and know the `RESERVATION_ID_KEY` extra themselves. I want two static entry points. One takes a context and reservation id and puts the id under `RESERVATION_ID_KEY`. The other opens the screen bare for a new reservation. SiteSurveyActivity is getting the same kind of helper keyed on its own `RESERVATION_ID`, so the style stays consistent. This needs an `android.content.Context` import. The helpers do not set `IS_PRIVATE_KEY`. Any caller that relies on that extra still has to build its own intent, and I should check existing call sites before routing them through the new helpers.

On edge cases: the option callbacks still index lists directly, so the lists must be filled before `setPicker` and not reordered later. Nothing about that ordering changes here. `hideKeyboardImplicit()` still runs before any picker opens in the click handler. The end date stays 30 December 2100.

A test should pin down a few things. Selecting index 0 or 1 on the unit category picker writes 合作商 or 政府 into the field. The time picker shows the 工作日 title and rejects dates outside the range. A chosen date lands in the field in the `yyyy-MM-dd` form. Starting with an id delivers that id under `RESERVATION_ID_KEY`, and the bare start carries no id. Submitting shows the loading dialog, and either success path dismisses it.